The subscription plans model uses field names (annual/monthly price, savings, offers, type label) that differ from the year/month, package, discount and duration terms used elsewhere in the subscription code. The names should be made consistent so readers can map fields across layers without translating.

Today AndroidSubscriptionPlansManager builds SubscriptionPlans with named arguments: annualPrice, monthlyPrice, pricePerMonth, savingsPercent, annualOffer, monthlyOffer and activeSubscriptionTypeLabel, plus activeSubscriptionType. The model's parameters are being renamed to year/month price info, a yearly per-month price, a discount percent, year/month packages and a subscription duration. Because this call uses named arguments, it will not compile until the names match. I only change the argument names. The local variables and the savings rounding stay as they are, which keeps this step a pure rename with no change in behaviour. Renaming the locals too would be tidy, but it is optional.

The one mapping that needs care is activeSubscriptionTypeLabel going to subscriptionDuration. That label has to be the duration-style text the new name implies, and I should confirm that. Other users of SubscriptionPlans, probably UI code that reads these properties, also need updating. A test should build plans from known year and month products and check that the year and month values are not swapped. It should also check that the rounded savings end up as the discount percent and that the duration label is carried through.